The home screen no longer compiles. The action types it accepts for UI events, data requests and permission changes were renamed in the shared state layer. So were the fields on the home UI state and permissions state, covering lock status, snackbar triggers, exam navigation state, the dialog flags and the loading state. The screen, its content and the info dialog still refer to the old names. They need to work against the renamed types and fields, with the same behaviour: the same cards checked, the same dialogs and overlay shown, and the same side effects fired. That way the app builds again and the home flow is unchanged for users.

Today the home screen composables, HomeInfoDialog, HomeScreen and HomeContent, take callbacks typed as HomeUIAction, HomeDataAction and PermissionAction. They read fields such as isLocked, snackbarEvent, examState, snackbarMessage, showDialog, showEditorDialog, showSessionDialog, showInfoDialog and loadState off HomeUIState. Off PermissionsState they read dndAccessAllowed, runtimePermissionsAllowed and deviceAccessAllowed. The state layer now exposes these under new names, so every one of those references is broken. This is a mechanical rename, not a behaviour change.

The callback types become HomeEvent, HomeRequest and PermissionUpdate. The imports and all three composable signatures change together, so the lambdas threaded from HomeScreen into HomeContent, ExamDialog, ExamEditorDialog, LockModeContent and SessionDialog keep lining up. I could add typealiases for the old names to shrink the edit. But that would leave two vocabularies for the same thing, and the call sites elsewhere are already moving to the new names. A straight rename is cleaner.

For the fields, I map each one by role. isLocked becomes isScreenPinned. It feeds both the local isLocked value, which I keep as a local name so the LaunchedEffect(isLocked) that calls applyLockState still reads naturally, and the LockMode card's check mark. The snackbar effect is keyed on permissionError, the exam-navigation effect on storeUrlResponseState, and the message-snackbar effect on otherError. The dialog flags become isQrDialogEnabled for SessionDialog, isExamCodeDialogOn for ExamDialog, isExamsDialogon for ExamEditorDialog and isErrorDialogEnabled for HomeInfoDialog. The loading overlay compares getExamResponseState against LoadState.Loading. The permission cards read hasDndOn, hasLocationPermission and isBluetoothOff. Some of these names are unclear to me: the lowercase "on" in isExamsDialogon, and a device-access card whose check follows isBluetoothOff. I take them as given from the state classes. I'll still confirm that each one means "this step is satisfied" and not its inverse, because an inverted check mark would compile silently.

The effects need the most care. LaunchedEffect restarts only when its key changes by equality. If a renamed field has a different type than before, or is reset differently by the view model, the effect could fire more or less often. For example, it could miss a repeated error of equal value or fire on a reset to a default. The handlers handleSnackbarEvent, handleExamState and showSnackbarMessage still receive the whole homeUIState. They almost certainly read the old field names internally, so they need the same rename, wherever they live. The getExamResponseState comparison also needs to remain a LoadState, or the overlay condition stops type-checking. I'm also updating the comment that names the lock field so it matches.

Beyond this file, every caller that constructs these composables or dispatches actions into them has to use the new types. That includes the navigation lambdas that invoke PermissionScreens.HomeScreen and HomeContent, and the view model that produces the state. Helpers such as DndPermissionStatus, AppPermissionStatus and DeviceAccessStatus take permissionState and probably read the renamed fields too.

A test should pin the behaviour to the new fields. Each permission card's check mark should follow hasDndOn, hasLocationPermission, isBluetoothOff and isScreenPinned respectively. The loading overlay should appear only when getExamResponseState is LoadState.Loading. Each dialog should appear and disappear with its flag. Changing permissionError, storeUrlResponseState and otherError should each trigger their handler once, and setting the same value again should not.